The delegate that shows loyalty type filter rows in the bottom sheet builds its view holders through an unclear shared ResultUnknownErrorBinding object, picked by the magic number 10. Each row should get a clearly typed holder that receives the click callback directly. That keeps the adapter readable and safe to change.

Right now TypeFilterDelegate passes ItemTypeFactory a new ResultUnknownErrorBinding(10, onItemClick) as the holder factory. That object is a catch-all dispatcher shared by many delegates, each with its own integer code. Other delegates in the app use it with other numbers: CountryDelegate uses 6, InzPdfDelegate 7, CatalogItemAdapter 8. Nothing at the call site says which view holder code 10 makes, and a wrong number would quietly build the wrong holder.

I'm replacing it with a lambda that takes the inflated view and builds a TypeFilterViewHolder, passing the view and onItemClick. The lambda parameter has to be cast to View because the superclass uses raw types, so android.view.View replaces the old import. The layout id and the raw Class cast stay the same. The same change goes through the other delegates, one holder per delegate. TypeFilterViewHolder must exist and accept a View and the callback, so that still needs a check. A test should show that clicking a bottom_sheet_type_filter_item row still calls onItemClick with its item.